When following a channel on the TV player fails, for example because the device is offline, the loading dialog never goes away. The failure is only written to the log, so the viewer is left looking at a spinner with no explanation. A failed follow should end the loading state and, when there is an error message, briefly show it to the user.

In PlayerTvFragment, the error callback for a sync, SyncErrorFunc, only logs the message under the observer's syncKey. The follow-specific callback that takes just a message has an empty body. So when followChannel hits a network error, nothing dismisses the loading dialog that was opened for the request, and the user gets no feedback. I will have SyncErrorFunc call dismissLoadingDialog and then show a short Toast when the message is non-empty. The Toast goes through context?.let, so a detached fragment is skipped. The follow error callback should delegate to SyncErrorFunc with a null status code rather than copy that logic, so both failure paths behave the same.

The existing Robolectric test gets a new case. It wires EarlierApiWiring to throw an IOException, adds the fragment to a FragmentActivity, and calls followChannel("c1"). It then takes the latest dialog from ShadowDialog and idles the main looper until the dialog closes or five seconds pass. The assertion is that the loading dialog is no longer showing. The test does not check the Toast; the point it pins down is that a failed follow ends its loading.